The web view setup in the hospital detail screen uses bare numbers for the Android version check and the mixed-content mode. Readers can't tell what 21 or 0 mean without looking them up. It should use named framework values and behave exactly as it does now.

Right now the setup gates two `setMixedContentMode(0)` calls on raw API levels. The `webview_content.getSettings()` call sits behind `SDK_INT > 21`. The `settings` call sits behind `SDK_INT >= 21`, with a comment saying it means 5.0. The 0 is the framework's always-allow mixed-content value, and 21 is `Build.VERSION_CODES.LOLLIPOP`. I'll use `Build.VERSION_CODES.LOLLIPOP` and `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Since these are the same integers, nothing changes at runtime. If `webview_content` is the Tencent X5 view, its settings probably take the same int values, but that deserves a quick check.

I keep each comparison operator exactly as it is, so this stays a pure readability change. Whether the `>` on the first check is intended is a separate question worth a look. The article detail screens get the same treatment, and each keeps its own mode. A check should confirm that the mode passed is still 0 and that both version gates still enable at the same API levels.